When a stroke is reduced incrementally, each pending (in-progress) call appends the current end point to the kept indexes, and that point stays kept even after more points arrive. This leaves spurious vertices in the final line and shifts later reduction. A pending call should produce a preview that includes the current end, without changing the committed reduction state. The preview output list should also always be initialized.

Right now, in the pending branch, the code trims trailing entries from reducedIndexes that lie within the tailing-noise distance of the last point. It then appends lastsz-1 and falls through to the common tail. Both the trimming and the append change reducedIndexes in place, and the comment already admits the end point is added permanently. On the next point the reducer treats those transient choices as committed. Lost vertices and stray end points build up over the stroke. lastAddedIndex is also probably advanced by whatever runs afterwards.

My fix keeps that computation for the preview. Before the trimming I snapshot reducedIndexes and lastAddedIndex. After trimming and appending I call insertLinearMarker to build the output, then restore both snapshots and return early. That way nothing after the branch can commit state. I copy the list rather than undo the edits one by one, because the trimming loop can remove several entries. The early-return branch that copies orgPoints into reducedPoints never touches that state, so it stays as is. reducedPoints now starts as an empty list, so a caller reading it before the first pending call gets no null. I still need to check that insertLinearMarker clears reducedPoints rather than appending to it. A test should make repeated pending calls and then a final call, and compare the result with feeding the same points with no pending calls.